The dividend ranking screen has fallen behind the shared list infrastructure. The base header activity, the status view and the paging adapter now expose a renamed API, and the newer list screens already use it. This screen still overrides and calls the old names, so it no longer builds against them. It should be brought in line without any change in behaviour. That means the same transparent empty, error and no-network states, the same refresh timings and the same end-of-list text. The first refresh should still fire shortly after the views are set up.

Today `MyDividendActivity` blanks the status view through an `onStateViewReady` override. It calls `setEmptyInfo`, `setErrorInfo` and `setNoNetInfo` with empty strings and `R.color.transparent`. Its subscriber settles paging through `onRefreshCompleted` and through adapter calls: `finishRefresh`, `showFooter`, `startLoadMore` and `showLoadError`. In `initView` it reaches the refresh layout through `getRefreshLayout` to install a `CircleHeader`. It then schedules `startRefresh` after 300 ms.

The shared pieces have been renamed, and this screen still uses the old vocabulary. `CircleRecommendFragment` and `MqtAwardFragment` already follow the new shape. They call `onLoadComplete(delay, isError)`, and on the adapter they call `hideLoadMore`, `showEndMessage` or `showNoMoreData`, `resetLoadMore` and `showClickToLoad`. So the job here is to map each old call onto its counterpart.

The mapping is one to one. `onStateViewReady` becomes the `bindStatusView` override, and the three setters become `setEmptyContent`, `setErrorContent` and `setNoNetworkContent` with the same arguments. `onRefreshCompleted` becomes `onLoadComplete` with unchanged delays: 0 when the list is null, 1500 ms after page 1, and 0 with the error flag on a page-1 failure. The adapter's `finishRefresh` becomes `hideLoadMore`, `showFooter("没有更多内容")` becomes `showEndMessage` with that same text, `startLoadMore` becomes `resetLoadMore`, and `showLoadError` becomes `showClickToLoad`. `getRefreshLayout` becomes `getSwipeRefreshLayout`.

I won't restructure anything while doing this. The diff-based update of later pages and the handling of the info block through `applyInfo` stay as they are. The rollback of `currentPage` to `prePage` on error also stays, so the next load-more asks for the same page again. I'm not moving this screen onto `ListUtils.mergeList` the way the fragments do. That would change behaviour, and this should be a pure rename.

The one spot that needs care is the deferred first load. The old code scheduled `startRefresh`, and the base class now appears to offer `dispatchFirstVisible` for the same purpose. I should confirm that `dispatchFirstVisible` actually triggers the initial refresh, including the header animation, in an activity and not only in a fragment. If it doesn't, the screen would open empty. The 300 ms delay through `TaskScheduler.scheduleDelayedOnMain` stays as it is.

I also need to check the rest of this class and `DividendRankAdapter` for any other old names. The adapter must really provide the new methods, probably by inheriting them from the shared paging adapter. A test should pin down four things. First, the first page loads once, about 300 ms after `initView`. Second, a page-1 response shows the data and finishes the refresh after the delay. Third, an empty later page shows "没有更多内容". Fourth, a failed later page offers click-to-load and keeps the page index unchanged.